Mission callbacks are typed two ways. Some places use `Callback0`, while the editor already builds its test and register handlers as `Action`. The ring screen, the editor's test run, the camera missions and their tests should all take the same zero-argument callback type, so no-arg callbacks stay consistent and interchangeable.

Right now the mission dialog builds its own no-arg handlers, `test` and `register`, as `Action`. When it runs a test it hands `fg0.showBody` two anonymous `Callback0` objects: one does nothing, and one sets `testing.value` back to false. `showBody` and the per-type section functions it dispatches to, such as `showMissionContent`, `showShakeSection`, `showStepsSection`, `showBarcodeSection` and `showPhotoSection`, are declared with `Callback0`. So one concept is spelled with two interfaces. I'm settling on `Action` across the board rather than keeping both, since the dialog already uses it.

In this file the only job is to make the two objects passed to `showBody` implement `Action`. Their bodies stay as they are, and so does the `c as o42` cast. The matching signature changes are needed in `fg0.showBody`, its `m` override, `MissionScreenKt` (including the `ProgressFraction` cast passed to `ProgressIndicators.indicator`), `CameraMissions`, and the Robolectric tests, whose lambdas become `Action`. The remaining uses of `Callback0` elsewhere in the project still need a look.

The tests should pin down that a mission's completion callback still fires through the new type: the math, shake and typing missions, plus the barcode and photo sections.